This consultation doctor-list activity still calls shared helpers in their old form, and the shared utilities are being consolidated across the app. It uses DateFormatUtils for window dimming, a doctor-specific validity check, an `action` parameter on clickWithTrigger, and a searchItemClick factory for search-result clicks. The activity needs to move to the consolidated helpers so it builds alongside the other screens that already use them, such as the video doctor list and the bottom dialog. Behaviour must not change: popup dismissal, the selection flags and every click listener must work as they do now.

Today this activity relies on several helpers in four places. When the search popup is dismissed, it clears the search field and calls DateFormatUtils.setWindowAlpha(context, 1.0f) to undo the dimming. The search adapter's row clicks go to searchItemClick(this). In initListener, most views register through clickWithTrigger(action = ...), and the rest use clickWithLessTrigger(action = ...). When the selection state is recomputed, selectOnDuty and the group-level select flag are set to true when there is no candidate doctor or when DateFormatUtils.isDoctorValid on that doctor returns false.

The need comes from consolidating the shared utilities. Window alpha is becoming one top-level setWindowAlpha in app.util2, which the dialog and the video activity also switch to. Validity checks are merging into DateFormatUtils.isValid: the video activity's checkSelectable, the quality handler's ValueChecks.isValid and the JSON helper's check all move to it. This activity has to follow, or it will not build once the old entry points go away.

I considered leaving forwarding aliases on DateFormatUtils so this file could stay untouched. I am not doing that, because the other screens are moving to the single helpers at the same time, and two parallel ways to dim a window or check validity is the kind of split this work is meant to end. The click-handler change follows the video activity, which now passes a VideoSearchResultClickHandler instance. Here I pass SearchResultClickHandler(this) in the same shape and update the comment beside it.

The click listeners need care. Only clickWithTrigger's named parameter becomes `callback`. clickWithLessTrigger keeps `action`, so calls such as iv_wen, tv_choose_team and tv_initiate_department must stay as they are. Because the arguments are named, a wrong name fails at compile time rather than silently at runtime. iv_back is registered twice, with backClick and with backCloseClick. I keep both registrations exactly as they are and change only the parameter name, so this work does not change which handler ends up active.

The main semantic risk is the validity swap. I still need to confirm that isValid gives the same answer for a doctor item as isDoctorValid did. It is a general check now shared with JSON serialization and list checks, so if its meaning is broader, such as a non-null or non-empty test, the selection flags could change. The null handling stays in the caller: when duty or group is null, the flag is true and isValid is never called. The existing comment says empty groups keep their previous flags, and nothing in this work touches that path. The comments next to these lines still mention isDoctorValid and are worth updating so they do not point at the old name.

A test should pin down the selection flags. A group where every doctor is selected should give select true. A first unselected doctor that passes isValid should give false, and one that fails it should give true. The on-duty variant should apply the same rules, filtering on duty_state == 1. A second test should check that dismissing the search popup restores the window alpha to 1.0. A third should check that tapping a search result still reaches the new handler, and that the throttled listeners such as rl_start_consultation and view_bg still fire once per tap.